The item-use test class has a short code comment above many of its tests, such as "// J91", "// J84" or "// J89, J95". These labels are opaque: nothing in the file says what they mean, and the test method names already describe each behaviour in full sentences (for example prologueSparkLightsTheHearthLantern). The labels go stale silently and make readers wonder whether they must be kept up to date or cross-checked elsewhere. They should be removed so that the descriptive method names are the only description. Test behaviour must stay exactly the same.

Above many tests in ItemUseTest there is a one-line comment holding a bare label: J91 on prologueTriggerEntersTheHearthMemory, J92 on prologueSparkLightsTheHearthLantern, J84 on awakenedFocusCastsItsPrimaryAbility, and so on, with one combined "J89, J95" on wornArmourAddsItsKnockbackResistance. Nothing in the file explains the scheme. The method names already say what each test checks, so the labels add no information to someone reading the file.

The trouble is upkeep and confusion. A label with no visible source cannot be checked for accuracy. It looks like it points to an outside list that tests must be kept in step with, and the numbering does not follow file order (J91, J92, then J84, J85 … J96, then J90 near the end), which makes it look even more arbitrary. Some tests in the class already have no label at all, so coverage is patchy. The simplest consistent state is for no test to carry one and for the @Test method names to carry the meaning.

I could instead write each label out in full, or move them into @DisplayName or @Tag annotations. Either would keep a link whose purpose the file never states and would make the class larger. Tags would also change how the tests can be filtered, which is a behaviour change I don't want. Deleting the comment lines is the smallest edit that removes the confusion. Each @Test annotation and method signature stays exactly as it is.

Edge cases are few because only comments change. I'll make sure I delete only the label line and keep the blank line that separates each test from the one before, so the file's layout stays regular. The combined label on the armour test goes as well. Tests that never had a label need no edit.

The wider project may refer to these labels elsewhere, perhaps in other test classes or in notes that use the same letters. The other files in this change probably handle that, but it still needs a look so that a stray reference doesn't point at labels that no longer exist here. No new test is needed, because nothing functional changes. The check is that the class still compiles, that the same set of test methods still runs, and that each test gives the same result as before.